The names in the connectivity-restart code do not match what they hold. `captureState`, `reader` and `payload` describe capturing, reading and payloads, but they hold tracked requests and their tracker. Readers of the dispatch logic get misled. The names should describe the request tracking they actually do.

Today `ConnectivityMonitor` exposes its `RequestState` as `captureState`. `RequestState` holds a lock plus a `RequestTracker` under the name `reader`. The tracker keeps its set of `TrackedRequest`s in `payload`, next to `isPaused` and `pending`. The doc comments already say "requests" and "the tracker", so the code contradicts its own documentation. The receiver's restart loop reads as `cs.reader.payload`, and that hides the fact that it walks every tracked request, skips the complete or cancelled ones, and then either begins each one or queues it in `pending`. I will rename the three to `requestState`, `tracker` and `requests`, and update the KDoc references to match.

Behaviour stays exactly the same. This is a pure rename, with the same lock, the same snapshot and the same pause check. The dispatch receiver's usage needs to change, and I will rename its local `cs` to `state`. The test that fills the tracker's set needs to change too. Any other callers probably need a look, since the properties are public. The existing test should keep passing with only the property name changed.